The test that cancels an unpaid order from its detail opens the detail screen directly with a hand-built Intent. It never checks that a user can actually reach that screen. It should get to the detail the way a user does: from the Mine tab's "全部订单" entry, through the order list, into the row.

Right now anUnpaidOrderIsCancelledFromItsDetail starts OrderDetailActivity on its own with an Intent carrying "id" = orderId. That skips the whole path a user takes. If the order list stopped linking to the detail, or passed the wrong extras, this test would still pass. The assertion at the end also expects the list to show the order cancelled, so it makes sense to start from that list anyway.

I'll open OrderCenterActivity through Screens.openMineEntry(main, "全部订单"), let Screens.rows lay out the list, and click R.id.linear on bound row 0. Then I'll take the detail from Screens.next(list, OrderDetailActivity.class), so the Intent comes from the app rather than the test. This assumes the unpaid order is the first row, which is probably true when the fixture seeds one order, but I should check it. The rest of the test stays as it is: the cancel tap, the dialog text "您确定要取消该订单吗?", and the later checks.